CallbackInvoker needs to hand each registered FlowSubscriber to the ancestor-scrolling helper, with a DispatchTask as the callback. The helper only accepts callbacks typed to return a Rect, so the invoker cannot use it. Generic callbacks should be accepted, and a null result should still scroll the whole node into view.

Today visitAncestors takes an action of type () -> Rect?. It returns quietly if the node is unattached, then finds the ancestor to scroll. It calls bringIntoView with the node's coordinates and uses the action's result, or the node's full bounds when that result is null. CallbackInvoker now calls visitAncestors(f, DispatchTask(0, node)) directly instead of going through AppUtils. DispatchTask probably behaves as a () -> Any? callback, so it does not fit the Rect-returning parameter.

I'll widen the parameter to () -> Any? and cast the result to Rect? inside the bringIntoView lambda. The null fallback to the full bounds stays the same. Wrapping the task in a lambda at the call site would push the same cast out to every caller. Doing it here keeps the conversion in one place. The cost is that a callback returning a non-null value that is not a Rect now fails at the cast. The existing Rect-returning callers probably need a look, but a () -> Rect? lambda should still be accepted where () -> Any? is expected.

Tests should pin three cases. A callback returning a Rect passes that rect through. A callback returning null falls back to the whole bounds. An unattached node still returns without calling the action.